In HDLTextTab, tapping a tab updates the tab's own selected look, but the TabRow's selection indicator stays under the tab the caller first passed in. The indicator should follow the tapped tab, so the row never shows two tabs as selected.

Right now `selectedTabState` is created with `remember` inside the `tabs` lambda. Each `Tab` reads it to decide `isSelected`, and clicking probably writes the new index into it. The `TabRow` itself, though, is handed the raw `selectedTabIndex` parameter, so its indicator never learns about clicks and stays on the caller's original index. Also, a plain `remember` with no key ignores later changes to `selectedTabIndex` from the parent.

I'll hoist the state out of the `tabs` lambda into the `tabItems?.let` block and key it on `selectedTabIndex` with `remember(selectedTabIndex)`. Then `TabRow` reads `selectedTabState.value`, which is the same source the tabs use, and a new index from the parent resets the state. I'm not going for full state hoisting to the caller because that would change the public signature. A test should click a tab and check that the indicator and the `isSelected` styling agree, then change `selectedTabIndex` and confirm both follow it.